Several list adapter classes carry a misspelled suffix, "dapter" instead of "Adapter". Examples are HistoryBaozhangListdapter and PingtaiMasterdapter. This makes them hard to find by name and inconsistent with the other adapters. The classes should be renamed to the correctly spelled names. Every screen that uses them, including the history insurance list screen, should refer to the corrected names, and behaviour should not change.

This activity imports HistoryBaozhangListdapter and implements its nested MyOnclicklistener. In init() it builds the adapter with R.layout.item_history_bao and the shared list, registers itself as the click listener and attaches the adapter to the ListView. The only problem is the name. The class is spelled with a dropped "A", and it is probably a typo that spread to other adapters such as PingtaiMasterdapter. Renaming the class and its file is the real fix. Adding a correctly named alias or subclass would leave two names for one adapter, so I won't do that.

Once the adapter class and its constructor are renamed to HistoryBaozhangListAdapter, this file has four references to follow: the import, the implements clause on HistoryBaoActivity, and the field type plus its constructor call. The logic stays as it is. The listener registration, the layout id and the list passed in are unchanged. Elsewhere, PingtaiMasterActivity needs the same treatment, and its field masterdapter becomes masterAdapter for consistency. Any other users of these adapters, and any XML or reflection that names them, still need a project-wide search. Nothing is left to test at runtime beyond a clean compile and a quick check that the history list still loads and that edit and select taps still reach the activity.